The invitation list callback parses its JSON response through an opaque helper, `c.f.a.q` with a method `a`, whose purpose isn't obvious to readers. The project's other response callbacks should move the same way, to the standard Gson API. Parsing behaviour should stay unchanged, and the code should become readable and consistent across the codebase.

In `InvitationCallback.onSuccessData`, the response string is turned into an `InvitationBean` by `new q().a(info, InvitationBean.class)`. From how it's used, `q` appears to be a JSON converter with a `fromJson`-style `a(String, Class)` method. The name gives a reader nothing to go on, though, and the same pattern shows up in many sibling callbacks (user, exam type, live list, upload and others). Since Gson is the standard library for this job, I'll import `com.google.gson.Gson` and call `new Gson().fromJson(info, InvitationBean.class)`. That makes the intent explicit and matches the other callbacks being converted alongside this one.

The surrounding try block, the `showInvitations` call and the page-count check against `getPagination().getPageCount()` stay as they are. I'll still check that Gson is a declared dependency and that `q` is really equivalent to it, because a custom converter configuration could otherwise be lost. A test should feed a sample invitation JSON and confirm that the list is shown and that `onNoMoreInvitations` fires once `page` reaches the page count.